The static field on GridViewActivity that holds the chosen incoming-call screen style is named random1. The name says nothing about what it is. It is not random. It stays 0 until a tile is tapped and then holds the style number, from 1 to 6. Readers of MainActivity, Screen, Picked_call and the tests have to work out what it means each time. The field should carry a name that describes the screen-style choice, and behaviour should not change at all.

Today MainActivity uses GridViewActivity.random1 in two places. It is one of the conditions the call button checks before scheduling a call, where it must be nonzero. StorePreferenceValue also reads it to pick the on or off icon for imgScreen, where zero means no screen has been chosen yet. Screen uses the same value to choose among the layouts screen1 to screen6, and any value of 1 or below, or above 6, falls back to screen1. Picked_call resets it to 0, and the tile handlers in GridViewActivity set it. I am renaming it to screenStyle because that is what it holds. I am keeping it a static int with the same 0-means-unset convention. Turning it into an Extra string like screenselection, or into an enum, would change semantics and touch persistence for what is only a clarity fix.

It is a public static field with no accessor, so every reference has to move at the same time or the build breaks. That covers MainActivity's two uses, GridViewActivity's declaration and its six click handlers, Screen's branches, Picked_call's reset, and the tests in AppTestBase, CallTest and SetupTest. The comments in MainActivity that name random1 need updating too. The existing tests should keep pinning down the same behaviour. Tapping image444 sets the value to 4. A zero value blocks scheduling and shows the off icon. Finishing a call resets it to 0.